ScrollElevationCardView cannot build against the current libraries. It still imports the old support-library RecyclerView, and it relies on a set of local shims for logging, style ids, styleable attributes and view helpers that no longer fit the AndroidX-based code around it. It also attaches its recycler scroll listener through a method call with an unclear one-letter name. The card should compile against AndroidX and the app's own generated resources while keeping its behaviour the same: elevation and background switch as the watched view scrolls, and it is configured from the same XML attributes and default style.

Right now the card reads its XML attributes through TimeMachinePickerAttrs and takes its default style from StyleIds.Widget_Earth_ScrollElevationCardView. It logs through a ClassLogger built from a hard-coded class-name string. It sets background and elevation through ViewSupport. When the watched view is a RecyclerView it imports android.support.v7.widget.RecyclerView and calls a method named q on it. For a recycler the rest of the logic is straightforward: it attaches a RecyclerScrollHandler, seeds the initial state from canScrollVertically(-1), and then setInitializeScrollState applies the scrolled or unscrolled elevation and starts or resets the background transition.

The underlying problem is that these helpers duplicate things AndroidX and the generated R class already provide. The support-library RecyclerView type does not match the androidx RecyclerView that the new RecyclerScrollHandler extends. Its OnScrollListener is the androidx one, so passing it to the old type would not even type-check. The call to q is unclear and only adds confusion. The sensible fix is to move everything onto the real APIs: androidx.recyclerview.widget.RecyclerView with addOnScrollListener, ViewCompat.setBackground and ViewCompat.setElevation, R.styleable.ScrollElevationCardView and its indexed attributes, R.style.Widget_Earth_ScrollElevationCardView, and GoogleLogger.forEnclosingClass() for the logger.

I could keep the shim classes and just repoint them internally. That leaves two names for the same thing, and the neighbouring WindowInsetContainer is moving to ViewCompat and R.styleable in the same way, so consistency favours dropping them. ListScrollHandler, RecyclerScrollHandler, ScrollViewPreDrawListener and ValueUpdateHandler stay in unnamed. They encode the card's own behaviour, not platform plumbing. ValueUpdateHandler selector 3 interpolates elevation with ViewCompat, and ScrollViewPreDrawListener selector 0 resolves scrollViewId from the root view. Both read card fields directly: unscrolledElevation, scrolledElevation and scrollViewId, plus setScrollView. So those fields and that method have to be reachable from unnamed, and I should confirm their visibility rather than assume it.

Edge cases to hold steady:
- The attribute reads keep their defaults, 0 for unscrolledElevation and for scrollViewId.
- Both drawables are read only when hasValue says so.
- The TransitionDrawable is built, and the background set, only when both unscrolled and scrolled backgrounds exist. Otherwise backgroundTransition stays null and setInitializeScrollState skips the transition.
- The attributes TypedArray is still recycled in the finally block.
- The branch for a view that is neither a list nor a recycler keeps its current rule, where being able to scroll either way counts as scrolled.

Other things have to move along with this. The styleable and style resources must exist in the app's R with the same attribute names. The build needs recyclerview, core and flogger dependencies. Any remaining users of ViewSupport, StyleIds, TimeMachinePickerAttrs and ClassLogger need a look before those classes can go.

A Robolectric test should build the card with attributes for both backgrounds and the two elevations, attach a ScrollView and an androidx RecyclerView, and check a few things. Elevation should equal the unscrolled value when the view sits at the top. After scrolling, the card should flip to scrolled, with its elevation landing on scrolledElevation once the animation completes. The background should be a TransitionDrawable only when both drawables are supplied. It is also worth checking that scrollViewId is resolved on pre-draw and that the default style applies when the two-argument constructor is used.